Socket requests to the online server are sent with bare numeric action codes scattered across dialogs, fragments and the application class, such as 15 for querying a payment record. They are hard to read and easy to mistype. Each send should use a named, shared action identifier so the intent is obvious and codes stay consistent.

In DialogOnLineCheckout, when the online payment result needs checking, the code builds a BrilezoSocketData with setAction(15) and the params map, which holds the username among other fields. It then writes it through the client worker and sets the pay state to 4. The literal 15 says nothing about what it asks for, and the same pattern shows up elsewhere: 6007, 6015, 6010, 6014, 6016 and the heartbeat's 1. I want every send to refer to one class of named constants, SocketAction4Internet, so a reader sees "query pay record" and not a magic number.

The constant must keep the value 15, or the server receives a different action. That is what a check should pin down: each named constant equals the literal it replaces. No other behaviour changes here. The call sites in the other dialogs and fragments, and in MainApplication's heartbeat, move to the same constants so no raw codes remain. The reply handling for these actions probably also uses raw numbers and still needs a look.